SwitchToRealViewModel_Factory declares its four provider fields but has no way to receive them. Nothing assigns loggerProvider, applicationProvider, schedulersFacadeProvider or switchToFirstRealUseCaseProvider, so the dependency graph cannot build the factory with its providers. Other generated code probably expects the usual static create entry point. The factory should be constructible with all four providers.

Right now the class implements Factory for SwitchToRealViewModel and holds four Provider fields: logger, application, schedulers facade and the switch-to-first-real use case. Nothing ever assigns them, so any get() that reads them would hit nulls. There is also no way to build the factory from outside with its dependencies. The doc comment that follows says the argument order must match the SwitchToRealViewModel constructor, and that a mismatch fails to compile because the four types differ. I keep that same order, ILogger, Application, ISchedulersFacade, ISwitchToFirstRealUseCase, for the constructor parameters and assignments.

I add a public constructor that stores each provider. I also add a static create with the same signature that just calls new. Callers of Dagger-style factories normally go through create, so I shouldn't make them call the constructor directly. The fields are not final, and I'm leaving that as it is. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances.